The conversation screen test checks how a list of posts is displayed and that the first unread message is marked as read. It says nothing about the app script that runs as part of that flow. If the script stops in a different place, runs twice, or fails for a new reason, the test still passes. I want the test to also confirm that the script runs exactly once and stops at the expected point, so a change in that behaviour shows up as a test failure.

Right now the test in ConversationNavFragmentTest calls DisplayPosts.display with the posts, then checks the markMessageAsRead action parameters: the messageReadInfo map and version 4. The script that this flow starts ends with an error the test never looks at. It stops in the runner's URL builder, which is hidden. The only trace it leaves is an error log from AppScriptsExecutor. So the test cannot tell one stop from several, or the expected stop from some other failure.

I'd rather observe that log than try to step around the hidden builder. Before the display, I plant a LogRegistry.Tree that collects every ERROR-priority message along with its throwable. After the existing assertions, I wait until something has been collected, then remove the tree so it doesn't leak into the notification part of the test or into other tests. Removal should probably happen even if the wait fails; I still need to check whether a try/finally is worth it here. The message text, "AppScriptsExecutor - executeAppScriptFlow", is the log message the tree records, not its tag, and I should confirm that against the executor code.

The test needs to pin down three things. There must be exactly one error entry, which single() enforces, so a second run fails. The message must match. The throwable must be an ArrayIndexOutOfBoundsException, which is what the hidden URL builder throws. The list is filled on the script's thread and read on the test thread, so the waitFor poll is what keeps this from being flaky. The imports for android.util.Log and app.LogRegistry come along with it.